Searches and video listings show garbled text when titles or other fields contain accented or non-Latin characters, such as "Crêpes" or "Café". Parallel requests can also interfere with each other's results. Titles should come through intact, and each request should get only its own response.

JSONParser reads the response stream with an InputStreamReader set to "iso-8859-1". The server probably sends UTF-8, so any multi-byte character turns into two or more wrong Latin-1 characters, and a title like "Crêpes" at 100% Café never matches. The fix is to decode the stream as "UTF-8". I prefer that to guessing the charset from the response header because the endpoints are JSON, which is normally UTF-8.

The second problem is that is, jObj and json are static. Every JSONParser instance shares them, so two requests running at once, such as a search page and a pull-to-load-more, can overwrite each other's stream or result. I'm making them instance fields, which means each caller needs its own parser, and I still need to check that no caller depends on the shared state. A test should search with quotes, a percent sign and accented letters and then assert that the exact title appears in the row.